The list click handling and item binding do not build. They read the holder's current item through a call form the holder probably does not offer. Organization rows also expose their data under a name the click path does not use. Organization selection and every other list click should compile and deliver the right value again.

Today onClick in ClickListener switches on kind and reads holder.item() in every branch. Kinds 0, 2, 7 and the else branch pass the whole item to callback. The others cast it and pass one part: the organizationDataUI of an OrganizationItem, the id of a PickerUnitItem, PickerUnitSectionItem or PickerUnitFloorItem, or the file of an ExtendedFileItem. ItemBinder reads the item the same way. The holder probably exposes the item as a property, not a function, so every call site is wrong. Separately, OrganizationItem names its field organization, while the kind-1 branch asks for organizationDataUI.

I'll read holder.item as a property everywhere. Each branch still reads it at click time, so a recycled holder reports its current item. For the organization mismatch, I'll rename the data class field to organizationDataUI rather than change the click path, since that name already matches the type it holds. OrganizationChooserTest then has to read it.organizationDataUI. A test should pin the value each kind hands to callback, especially kind 1 returning the organization data.